The author index on the search screen groups poets by first letter in an expandable list. Today a default expand/collapse arrow is drawn over each letter header, which clutters the headers and looks wrong. The headers should show only the letter, with no indicator arrow, while grouping, jumping and opening an author keep working as before.

The author index test in SearchTest already checks that SearchAuthorActivity builds nine letter groups, that the first group is "B", that the last group is expanded, and that the side bar jumps and opens an author. Nothing checks what the ExpandableListView draws on the headers. By default the widget keeps a group indicator drawable and paints it on every header, so the arrow appears over the letters. The fix is probably in the activity or its layout, clearing the group indicator so the widget holds no drawable. I need to find where the list is set up and make that change there.

For the test, ExpandableListView has no public getter for its group indicator, so I'll read the private mGroupIndicator field by reflection and assert it is null. That means importing java.lang.reflect.Field and assertNull and adding throws Exception to the test method. I'm not checking the header layout through some other route because the drawable being absent is exactly the outcome I want. The test should also keep the existing checks on group count, first letter and the expanded last group, so that hiding the arrow doesn't quietly break expansion or the side-bar jumps.